The coroutine body that collects hover and focus interactions into a state holder is a class named just `g`, so neither the code nor the test launching it says what it does. It should be renamed to `HoverOrFocusStateCollector`, with unchanged behaviour, and every caller, this test included, updated to match.

The class `g` is a `suspend (CoroutineScope) -> Unit` that takes a `MutableInteractionSource` and a `Z_2` state. Each invoke collects into a fresh `ArrayList`, so separate collections keep separate state. In the test, `runBlocking` launches it undispatched on the unconfined dispatcher and then emits hover, focus and hover-end interactions on `source.a`. The name `g` hides all of this, so a reader has to open the class to see what the test exercises. I am renaming the class to `HoverOrFocusStateCollector` and leaving its fields `L` and `M` and its body as they are. Wrapping it in a better-named factory would only add another layer without helping.

Because this is only a rename, the test's `launch` call has to use the new constructor with the same `source` and `state` arguments. Any other places that build `g` probably need the same update, and I still need to look for them. The test's assertions stay the same and should keep checking the state after hover, focus and end events.